Two remembered callbacks in ProvideContent, with variants 3 and 4, are built as a ReportAction. Those paths should set the flag on the shared state rather than report, because the current behaviour is wrong for them. Each callback should still be remembered per action.

Today, in both composer blocks, ProvideContent checks composer.f(action) and reads the remembered slot. When the action changed or the slot holds U.m_2.a, it builds a ReportAction from action, this.state and a variant number, 3 in one block and 4 in the other, then stores it with composer.e0. These two paths are meant to set a flag, not report. The cause is simply the wrong action class at construction. I swap ReportAction for SetFlagAction and keep the same arguments and the same variant numbers, so the remember logic and key stay as they are.

Rewriting the callback inline would be the other route, but the remember-wrapped class pattern is already here. I still need to check that SetFlagAction accepts (action, state, int) and treats 3 and 4 as expected. I also need to check whether anything else casts these remembered objects to ReportAction. A test should invoke each callback and confirm that the flag on state changes and that nothing is reported.